The picker tests need the same storage setup as the profile test, and today only the profile test has it. A new test restarts the photo picker while the camera app is in front, then checks the returned photo path against Common.getImgPath. Because Common.SD_BASE_PATH is fixed when the class loads, while Robolectric gives each test a fresh external storage folder, that test can see the wrong folder. It can also get stale FileProvider roots. Every test class that works with camera or crop files should be able to share one storage setup.

ProfileTest has a private static helper that fixes external storage for camera and crop flows. It sets ShadowEnvironment's external storage directory to the parent of Common.SD_BASE_PATH. It then reads FileProvider's static sCache map by reflection and clears it, so the provider rereads its roots. Both steps are needed. SD_BASE_PATH is computed once per JVM, in whichever test loads Common first. Robolectric moves the external storage folder for every test. FileProvider caches its path strategy per authority. Without the fix, the content URIs and file paths from later tests would point into a stale directory.

PostTest is getting a test that opens PhotoActivity, taps the camera tile, recreates the activity, and checks that the chosen path matches Common.getImgPath(1) plus the output URI's last segment. It hits the same mismatch. I don't want to copy the helper into PostTest, so I'm moving it into AppTestCase as protected static, with its comment. AppTestCase needs new imports for FileProvider, Common and ShadowEnvironment, and ProfileTest drops the FileProvider and ShadowEnvironment imports and its private copy. The reflection on sCache is fragile because it depends on the support library's private field name. Still, it is the only way I can see to reset the provider's cache between tests. The new PostTest test should pin the returned path after the recreate, and the profile test should keep passing on the content URI it expects.